The notification tests in CommentsNotificationTest repeat plumbing that the chat and comment tests also copy. Each has its own copy of the intent-extra prefix, its own "sign in, open the dashboard, drain what it started, tap a tile, check and open the started screen" sequence, and raw server calls that pass the database name and throw checked exceptions. The result is try/catch noise inside wait conditions and hand-written tap loops. I want these tests to use the shared test base for all of this, so they read as intent and one fix reaches every suite. What each test asserts must stay the same.

Right now `inbox(user)` signs in and opens `DashboardActivityUna`. It then loops on `getNextStartedActivity()` to throw away whatever the dashboard launched by itself, and clicks `layoutNotifications`. It checks that the next started intent targets `NotificationActivity` and opens it. `CommentsChatTest.parentChat()` does the same thing with `btnMessages`, and `CommentsCommentTest` repeats the class-name assertion before opening `CommentActivity`. CommentsNotificationTest and CommentsCommentTest also each declare their own private `X = "IxbeTro.intent.extra."`. `unreadOnServer()` goes through `call(...)`, which needs `"DbCon", "ixb_main"` spelled out and declares `throws Exception`. Because of that, the `waitFor` lambda in the tap-through test has to wrap it in a try/catch that rethrows as `AssertionError`.

The shared base is getting a protected `K` prefix and a set of navigation and lookup helpers, so the move here is to use them. `inbox` becomes `dashboard(user)` followed by `openStarted(NotificationActivity.class, startedBy(dash, tile))`. `startedBy` should take over draining the dashboard's own launches before the click. `openStarted` should keep the check that the intent names the expected class, because the explicit `assertEquals` on the class name goes away here and in the comment test. I still need to confirm that `openStarted` really asserts the component, or the tests lose that check without anyone noticing. `count(list(a))` replaces `getAdapter().getItemCount()`, and `text(view, id)` replaces the cast-and-`getText()` chain on the first row's title. Every `X +` becomes `K +`, including the `replace(K, "")` in `describe`. For the server I switch to `api(...)`. It probably fills in `DbCon` itself and throws no checked exception, so `unreadOnServer()` can drop `throws Exception` and the wait becomes just `waitFor(() -> unreadOnServer() == 0)`. `noNetwork()` stands in for `context.getString(R.string.no_network)`.

The parent/teacher tap-through test has two identical loops. Each clicks row i, reads the next started activity and describes it, once for 23 rows and once for 10. I'm pulling that into a private static `tapEach(a, n)` that returns the list, and each assertion becomes a single join-and-compare against the expected strings. It stays local to this class because only this test describes a sequence of started intents. A `List<String> opened` that gets reused and cleared between the parent and teacher halves is also a small trap, and the helper avoids it.

One point needs care. Before opening the teacher's inbox, the test currently calls `SessionUtils.clear(context)` explicitly. I want to drop that line, which only works if `dashboard(user)` signs out, or signs in over the existing session cleanly, before opening the dashboard. That is probably what it does, given that the comment test clears the session before `signIn`, but I'll check it. If it doesn't, the teacher half could run as the parent and fail on the expected ten rows. Also, once nothing in this class references `android.app.Dialog` it should go, so the file carries no unused import.

The rest of this file keeps its behaviour: the push-intent extras test, the offline toasts and the stale-token refusal only change how they spell the prefix and the no-network string. Elsewhere, `CommentsChatTest` and `CommentsCommentTest` get the same treatment. The base's new `@Before` also resets ButterKnife's debounce flag, so repeated clicks across tests aren't swallowed, and FileProvider's cached roots, since each test has its own storage dir.

For verification, nothing should change in what is asserted. The inbox still opens with "Notifications(Unread)" and 15 rows. The first row still reads "Submit assignment" in bold with the unread marker. The 23 parent taps and 10 teacher taps still match their expected descriptions exactly, and the server's unread count still reaches zero. Running the whole class, plus the chat and comment suites, shows whether the shared helpers keep the navigation assertions and session handling the inline code had.